The time-axis radar view misbehaves in three ways: a cancelled gesture leaves it acting as if a drag is still in progress; the map downloaded after a drag can be for a different date than the one the slider ended on; and repeated loading calls stack up the loading animation.

On ACTION_CANCEL the view clears isScrolling and gives scrolling back to the parent, but it leaves isMove set. The next touch therefore probably starts with stale move state. I clear isMove there, matching isScrolling. When the date string for startDownMap is built, the offset comes from moveDistance divided by timeOnPx, cast to long and treated as minutes. The branch just above can reset moveHour to 0 and snap xRectPointM to lineStartX without touching moveDistance. After clamping, the requested day can then disagree with where the indicator sits. I use moveHour as the minute offset instead, since it is the value the clamping logic keeps correct. A test should clamp a drag and check that the date passed to startDownMap matches the snapped position.

showLoading resets count and posts loadingTask with no delay. If it is called again while loading is already showing, a second chain of the task starts. The animation then ticks faster, and one hide probably won't stop every chain. Removing any pending loadingTask before posting keeps exactly one chain running. This is simpler than checking isShowLoading, and it still restarts the count from 1 as intended. A test should call showLoading twice and check that only one callback is queued on handlerLoading.